The dashboard repository is handed every field of the `R2` class and looks its config files up in that list by name. It should get only the app's raw-resource fields (`R.raw`), so the config names resolve to raw resource ids.

Right now `RawResourceDefinition` builds `DashboardRepositoryImpl` with the `Context`, the `JsonDecoder`, and `fields = R2::class.java.fields`. Those are the public fields of an `R2` class imported from `app.resources8`. For a lookup by name, that is the wrong set: the repository wants raw resource ids, and those are the fields of the nested `R.raw` class. `R2`'s fields are probably not the raw ids at all. I want to pass `R.raw::class.java.fields` instead and rename the argument to `rRawFields`. That name matches the new `DashboardModuleConfig`, whose doc says these are the fields of the app's R.raw class among which the dashboard configs are looked up by name.

The constructor parameter on `DashboardRepositoryImpl` has to be renamed to match the named argument. Its lookup also probably needs a look, to be sure it reads each field's int value as a raw resource id. Every other call site of that constructor needs updating too. The import changes from `R2` to `R`. A test should check that a config name present in `R.raw` resolves to the right id and decodes through `JsonDecoder`. It should also check what happens when a name has no matching field.